The express checkout dialog still uses maps with non-null values: its request data, its callback, the product, customer, cart and setting maps, and the add-to-cart payload. The cart insert reports back with maps whose values may be null, and the search dialog, staff dialog and price-book code now pass nullable-valued maps as well. Express checkout no longer fits with these and cannot take the cart insert's reply as it is. It should accept and pass on nullable-valued maps like the rest of the cart flow, so that adding an item through express checkout builds and works again.

Right now `ExpressCheckoutFragment` types `requestDataDic`, the `callback` parameter, `productDetail`, `customerDetail`, `cartArr`, `cartDetail`, `settingData`, the local `addtoCartHash`, `resposneData` and `arrTemp` as maps of `String` to `Any`. Inside the `RefreshWithDictionary` callback of `AddCartData.InsertIntomst_cart`, the code assigns `dataDic`, which is a `HashMap<String, Any?>`, to `resposneData`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot go into a `HashMap<String, Any>` variable. The cart code around this fragment has moved to `Any?`, and that assignment is where the mismatch first shows.

I could bridge it at that spot, either with an unchecked cast or by copying `dataDic` and keeping only the non-null entries. The cast only hides the mismatch: a null value would later surface where code assumes non-null. Filtering would silently drop keys whose values are null, and code reading the reply may need to see them. Also, `SearchDialogFragment`, `ChangeStaffDialogFragment` and `PriceBookApplyOnCartArr.ApplyPriceBook` now use `Any?` too. So I'll widen every map in this fragment to `Any?` and keep one map shape across the cart flow.

Widening changes the constructor, so every place that creates the fragment or passes a `callback` lambda has to supply `HashMap<String, Any?>`. I'll look for those callers, probably in the dashboard or cart screens. Inside the fragment, reads that go through `checkString`, `checkArrayList` and similar helpers should handle null values. Any direct `as String` or `as HashMap` cast on a value could now meet null at runtime, so I'll check each of those. `arrTemp` is built with `arrayList()`, and its element type should follow the declaration, but I'll confirm it infers `Any?`. The other locals just need their declarations changed.

A test should check that an express-checkout add with an empty or "-1" cart id still creates a cart and that the returned id is stored. It should also confirm that the reply map reaches `resposneData` with its keys intact, including keys whose values are null. The variant text taken from the first `CartArr` entry should still show. An empty `CartArr` should still go into the existing catch rather than crash the dialog.